The share callback for ShareMainActivity is typed against opaque names (fc.d_2, ua.i0_2, fc.y_2) and reads fields like response.a.s and response.b.l(). Nobody can tell what it checks or reads. It should use the standard Retrofit callback and OkHttp response body types, matching the other API callbacks, so the code is readable and maintainable.

Today ShareResponseCallback3 implements fc.d_2<ua.i0_2>. In onResponse it checks response.a.s == 200 and response.b != null, reads the body with response.b.l(), parses it as JSON, and on "success" shows the share_07 message with userName. onFailure runs InitTask.TASK_8 on the UI thread. Going by how they are used, these names are probably the Retrofit Callback, Call and Response, with okhttp3.ResponseBody as the body. So I'll type the class as retrofit2.Callback<okhttp3.ResponseBody>. The status check becomes response.code(), the body check response.body() != null, and the read response.body().string(). The other API callbacks (ContactShareResultCallback, ContactShareCallback, VehicleManagementCallback, VehicleDeleteCallback3) get the same treatment so they share one vocabulary.

I'll use fully qualified names, as the contact callbacks do, rather than adding imports. The behavior must not change. The 200-and-non-null guard stays, JSON parsing stays inside the existing try, and the failure path still posts TASK_8. Whoever builds this callback must now pass it to a real retrofit2.Call, and that still needs a check. A test should confirm three things: a 200 response with success true shows the share_07 message, a non-200 or null body does nothing, and onFailure still runs TASK_8.